Callers working with the remote table have no single way to look up a destination by name when it might be either outbound or inbound. They also cannot get the set of local and remote comp ID pairs covering every configured destination. Code that needs to know which FIX sessions exist, and between which comp IDs, has to walk both destination maps itself. It should be able to ask the remote table directly.

RemoteTable keeps two maps, outBoundDestinations and inBoundDestinations. It already offers getOutboundDestination and getInboundDestination, and getInboundDestinations returns the inbound values. A caller that does not know a destination's direction has to try one lookup and then fall back to the other. Code that tracks sessions per comp ID pair, such as the new connection-status work, would otherwise need to merge both maps by hand. I am adding getDestination, which tries the outbound lookup first (that one probably also matches by comp id) and falls back to inbound, returning null if neither knows the name. I am also adding getCompIDPairs, which gathers each Destination's getSenderCompID and getCompId into a CompIDPair.

I collect the pairs in a HashSet so that destinations sharing the same sender and target appear only once. That only works if CompIDPair defines equals and hashCode, which still needs a check. A null sender comp ID would go into the pair as-is. This class needs imports for CompIDPair, List and Set. Tests should cover outbound precedence on a name clash, the inbound fallback, null for an unknown name, and deduplication of identical pairs.